The capture screen's frame analyzer is still written against unclear camera and vision types with one-letter members. It does not plug into CameraX as a real image analyzer and does not build with the rest of the capture screen, which now uses CameraX and ML Kit directly. It should be a proper CameraX analyzer that keeps the same two working modes: live text recognition and object detection. In object mode, only detection should run on each frame, and the frame must still be released promptly so that new frames keep arriving.

Today `FrameAnalyzer` implements an interface called `E_2` and overrides `a(imageProxy: o0_2)`. It reads frame metadata through `imageProxy.f`, the media image through `imageProxy.c.image`, and rotation through `info.c()`. It branches on two fragment flags. When `isPermissionRequested` is set and `isCameraReady` is also true, it takes the live-text path: it converts and rotates the frame to a bitmap, scales it to the display when the activity is `MainActivity`, and hands it to the static `CaptureFragment.recognizeText` along with a `BookmarkClickListener` that receives the proxy. When the first flag is clear and the camera is ready, it builds an image with `i9.a_2.a`, runs `objectDetector.d`, and also launches `runOcr` on the IO dispatcher. Any other combination only closes the frame. The meaning of these names is unclear, and the fragment around this class now declares its fields with CameraX types such as `ImageAnalysis`, `Camera` and `Preview`, so the analyzer has to match.

The plan is to implement `ImageAnalysis.Analyzer` and override `analyze(ImageProxy)`. The frame fields map onto `imageProxy.image` and `imageProxy.imageInfo.rotationDegrees`. That removes the separate `wrapper` variable, since the proxy exposes the image itself. `ImageUtils` gets the descriptive names `imageToBitmap` and `rotateAndCrop`. The source rect stays as the full frame, `Rect(0, 0, width, height)`. The flag that picks the live path is now `isLiveMode` on the fragment, which says what the branch is actually for. `recognizeText` becomes an instance call on the fragment rather than a static helper.

For object detection I build the input with `InputImage.fromBitmap(bitmap1, 0)`. The rotation is 0 because the bitmap has already been rotated by the frame's rotation. I call `process` on the fragment's detector. That detector is probably nullable on the fragment now, so I assert it with `!!`; it is only expected to be set while the camera is ready. The success listener stays the same. The failure listener becomes `CapturePermissionCallback(fragment, 2)`, matching the capture package's callbacks. Failure is not a corner case here: the detector class in use always returns a task that fails as unavailable, so the failure path runs every time.

The bigger behavioural change is in the object branch. Today it also runs OCR on the same frame through `runOcr`. Object mode only needs labels from detection, and doing text recognition there duplicates the live path's work. What the branch really needs from the IO coroutine is to release the frame. I considered keeping `runOcr` and just porting it. Instead I close the proxy on `Dispatchers.IO` right after detection starts. That is safe because the `InputImage` wraps the converted bitmap, not the proxy's buffer, so detection does not depend on the frame staying open. Not closing would stall CameraX, because it will not deliver further frames to an analyzer that still holds one.

The live path keeps its hand-off. `BookmarkClickListener` now takes a real `ImageProxy` and, once the text has been handled, closes the frame after the analyzer's delay through `captureDelayedClose`. `lastFrameTime` is still recorded at the top of each working branch. In the live branch the early return on a missing image stays where it is, after the timestamp. The `IllegalStateException` catch around the live path is kept unchanged.

Tests should pin down three things. In live mode with the camera ready, `recognizeText` receives a bitmap and the proxy is closed only through the listener. In object mode with the camera ready, detection gets a bitmap-based image with rotation 0, the proxy is closed, and no text recognition runs. With the camera not ready, the frame is closed and nothing else happens. A further test should check that a failing detector task reaches the failure callback without breaking frame delivery.